In the video list, the pull-to-refresh or load-more spinner keeps spinning forever if the server returns an empty page, if the response can't be parsed, or if the request fails. Each of these outcomes should end the running indicator. Failures should also be logged, so that users aren't left with a stuck list and developers can see what went wrong.

Today the request callback only completes the refresh or load-more indicator on the normal path, when there is data. When the data list is empty, it sets setNoMore(true) and nothing else. The existing comment even says that neither refreshComplete nor loadMoreComplete runs there. The catch block around ListBean.fromJson is empty, and so is onError. Any of these three cases leaves the xRecyclerView stuck in its refreshing or loading state, and exceptions are silently dropped.

I'll add a small helper keyed on the same type value. type 1 means refresh: it notifies the adapter, if one is set, and calls refreshComplete. Any other type calls loadMoreComplete. I'll call it from the empty-data branch, the catch, and onError, and log the exceptions with Log.e. A single helper keeps the refresh-versus-load-more choice in one place rather than repeated three times. I need to check that the file already imports Log and RecyclerView. I also need to check whether setNoMore on a refresh interacts badly with refreshComplete. A test should confirm that the spinner stops for an empty page, an unparseable response, and a network error, for both types.